Our view code sets visibility with bare numbers: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens across the response handler, the leaderboard adapter, the tournament observers, the withdraw amount watcher and click handlers. Readers have to know, or read a nearby comment, that 8 means GONE and 0 means VISIBLE. Lint also flags these calls. I want every such call to use the named Android visibility constants, so the intent is readable and checked. Nothing the user sees should change: every view should end up in exactly the state it reaches today.

In the response handler, visibility is written as raw integers throughout. The transactions branch hides btnAction when the page has fewer than 10 items and shows it otherwise. It shows or hides txtTitle based on the accumulated transactions list. The Aadhar and bank manual upload branches hide their submit and action buttons before finishing. The long KYC status block then toggles a series of images, texts and linear layouts for each status value: "2", "1", "5", "3" and the rest. All of these calls pass 8 or 0. The only reason they are understandable is a comment in the transactions branch explaining that 8 is GONE and 0 is VISIBLE. The same pattern appears in the leaderboard adapter, the tournament start and tournament list observers, the withdraw amount watcher and the click action handler.

The problem is readability and tooling, not behaviour. setVisibility takes an int that is probably constrained to the View visibility constants. Lint therefore probably reports raw literals at every call site. More importantly, a literal 4 (INVISIBLE) mistyped as 8 would look plausible, and nothing would catch it. Naming the constant makes each hide or show obvious at a glance, which matters in the KYC block where dozens of these calls sit next to setAlpha(0.4F) and setOnClickListener(null).

I will replace each literal in place: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered adding small show/hide helpers or an extension-style utility. That would introduce a new API and change the shape of hundreds of lines, which is more than this needs. The constants are the standard Android vocabulary and keep every call site a one-for-one swap. The mapping must be exact. GONE equals 8 and VISIBLE equals 0, so nothing changes at runtime. I must not reach for INVISIBLE anywhere, because that would keep layout space reserved where today it collapses.

The edge case is touching only visibility arguments. There are other small numbers nearby that must stay as they are. These include the size() < 10 and size() > 0 checks in the transactions branch, the size() > 4 check in the leaderboard adapter, and the alpha values. The client-listener indices such as new KycNewClickListener(kycActivity, 0) also look like visibility values but are not. I also need to keep the branching intact. For example, the leaderboard's prizeCount check still overrides the icon visibility set by the mode branch, and the final bank pass in the KYC block still hides fourthLinearLayout.

Some files need an import of android.view.View: the leaderboard adapter, both tournament observers and the withdraw watcher. The click action handler already implements View.OnClickListener, so it has the import. For the response handler I still need to check whether View is already imported, and add it if not. I will leave the existing "Visibility 8 is GONE and 0 is VISIBLE" comments alone in this pass. The remaining files with the same pattern also need the same sweep.

Because behaviour should be identical, tests should pin the existing outcomes, not the new spelling. A page of 9 transactions should hide btnAction and a page of exactly 10 should show it. An empty later page should keep txtTitle hidden when earlier rows exist. Each KYC status path should leave the same views GONE or VISIBLE as before. A below-minimum withdraw amount should hide contentText. A clean lint run with no visibility warnings would confirm the sweep is complete.